The voyage inquiry tab fragment no longer fits the rest of the app. It reaches the pull-to-refresh layout and the router through short, unclear names such as j(), A, o() and a_2.c().a(...). It also imports a bare state.Result type and calls view-model members that the voyage view model no longer offers under those names. The sibling voyage and ship screens are moving to the real library calls and the shared result type. This tab should do the same, so it builds and behaves exactly as it does today: refresh, paging, error and retry states, and opening the segment group chat.

Today the inquiry fragment starts loading through binding.refreshLayout.j(). It registers its pull handler with refreshLayout.A, whose callback argument has the type f_2. When a result arrives it ends the spinner with refreshLayout.o(). It collects viewModel.inquiryListFlow(), asks for pages with viewModel.loadInquiryList, and branches on state.Result.Success and state.Result.NetError. On item tap it opens "/chat/segment_group" through a_2.c().a(...). Those one- and two-letter names hide the real library calls they stand for, and the code is hard to read as written. The neighbouring ShipInvitationActivity and VoyageItemQuotationFragment are being moved to the SmartRefreshLayout API, to ARouter, and to app.chat.state.FlowResult. Once the shared types and the VoyageViewModel surface settle on the new names, this fragment is left behind and stops compiling.

I map each call to its real counterpart. j() becomes autoRefresh(). A { } becomes setOnRefreshListener { }, and the onRefresh parameter becomes com.scwang.smart.refresh.layout.api.RefreshLayout. o() becomes finishRefresh(). The routing chain becomes ARouter.getInstance().build(path), with the same withString extras as before. The result type becomes FlowResult, and I keep the star projection on Success<*> the way the quotation fragment now writes it. On the view-model side, the flow I collect is voyageFlow and the request call is loadVoyageSummaries(inquiryType, page, statusTypes, shipId), with the same arguments in the same order. I still need to confirm in VoyageViewModel that voyageFlow emits FlowResult? values. If it does not, the InquiryCollector type parameter will not line up.

I could switch this fragment to observe voyageLiveData, as the quotation tab does. I would rather not. The fragment already collects a Flow inside lifecycleScope through the InquiryCollector class. Changing both the delivery mechanism and the names at once risks changing when results arrive relative to the lifecycle. This task is about names only, so the collector stays and only its generic type changes.

The behaviour has to stay the same in every case. Any non-null result, errors included, must still call finishRefresh and set load-more to state 0 before the when branch runs. A null result must do neither. Success must still compare result.extra against the fragment's inquiry type and ignore results for other tabs. NetError must still show the retry view only on the first page, so rows already loaded survive a failure on a later page. The retry callback on CommonEmptyVo(2) must still hide the empty view and call autoRefresh(). Because that goes through the refresh listener, it resets page to 1. The navigator must keep passing is_search as the string "false", not a boolean.

Other places have to move in step. The import list drops d9.f_2, v.a_2 and state.Result and gains RefreshLayout, ARouter and FlowResult. Every refresh-layout call in the file must be replaced, including the one inside the retry lambda, so none of the short names remain. I also need to check that no other screen still calls inquiryListFlow or loadInquiryList. If another screen does, that screen needs the same rename.

A test should pin down several things. A pull triggers the refresh listener, sets page to 1 and requests loadVoyageSummaries for page 1. An error result still ends the refresh and resets load-more. A success tagged with a different inquiry type leaves the list untouched. A first-page network error shows the retry view, and tapping retry starts an automatic refresh. Tapping an item builds the "/chat/segment_group" route with ship_id, segment_code and ship_imo taken from the item.